The employee detail pane's tab row draws through a helper on Kotlin's standard comparisons utilities. That class has nothing to do with laying out tabs and is probably not where a method taking this argument list lives. The tab row should call the project's own tab-row drawing routine, with the same spacing, selected index, flags and content lambda, so the pane builds and shows the selected tab correctly. The comment describing the call should match.

Today `TabRow` works out a dirty mask from whether the selected tab's ordinal changed (4 or 2) and whether `onSelect` changed (32 or 16). When `shouldExecute` allows it, it passes the spacing `getMd()`, 0.0F, the ordinal, 805306368, two zero longs, a remembered composable lambda wrapping `TabRowContent`, the composer and four nulls to `ComparisonsKt.a`, imported from `kotlin.comparisons`. That target is wrong. Kotlin's comparisons file holds comparator helpers, not a composable that takes a float spacing, an index, a composer and a content lambda. So the call probably fails to resolve, or reaches the wrong thing. The routine that draws the tab row sits in the project's `unnamed` package as `jc5`. Its name is unclear, but the argument shape fits, and the file already pulls siblings such as `gq` and `h43` from there.

I point the call at `jc5.a` and keep every argument, the dirty-mask logic and the else branch exactly as they are. That way only the target changes. I add the `unnamed.jc5` import next to the other ones. The `kotlin.comparisons.ComparisonsKt` import stays only if something else in the file still uses it, which needs a check before I drop it. I also update the KDoc so it names the class that actually receives the index. A test should render the pane with each `EmployeeDetailTab` and check that the highlighted tab matches the ordinal. It should also check that tapping a tab calls `onSelect`.